The image list box reports wrong selections. When a row is deselected, the selected-index array keeps its old length and can still name the row that was just deselected. Select-all counts disabled rows that stay unselected and always treats the last row as current, even when that row is disabled. Drag-to-extend in multi-select mode also seems never to fire, even with no keys held. I want getSelectedIndexes to list exactly the rows flagged selected. Select-all should count only rows that really end up selected. Plain drags should extend the selection, and drags with a modifier key held should still be ignored.

getSelectedIndexes sizes its array from countSelected. When that count is 1 it returns lastSelected without scanning. Both values drift. In the per-row selection method, deselecting a row that was selected never lowers countSelected, and lastSelected is set to nIndex even when deselecting. So after a deselect the count is too high, and the single-selection shortcut can return a row that is no longer selected. I will decrement countSelected only when the row was actually flagged selected, so deselecting an unselected row does not go negative. lastSelected will follow only rows being selected, and it resets to -1 when its own row is deselected. setVisibleIndex still runs in both cases. In getSelectedIndexes the shortcut then applies only when lastSelected is not -1. The scan branch must run for any count above zero, so a lone selection with no known lastSelected still gets found.

selectAll sets countSelected to size and lastSelected to size-1. That ignores disabled rows, which it leaves alone. I could subtract the disabled count afterwards, but a disabled row may already be selected, so that is wrong too. Counting inside the loop is simpler: count every row whose flag ends up set, and make lastSelected the index of the last such row, or -1 if none.

The drag handler skips extension whenever event.getModifiers() is non-zero. For a mouse drag that mask probably includes the pressed button's bit, so the early return probably always fires. I will test the shift, control, meta and alt key states instead.

Tests should check several things. Select two rows and deselect one: the array has length 1 and holds the remaining row. Deselect the row in lastSelected while one other row stays selected: the scan returns that other row. Deselecting an already unselected row leaves the count alone. selectAll with disabled rows lists only the selected rows, and lastSelected is the last selected row, not the last row. A plain drag extends the selection and a shift-drag does not.